The bottom-sheet edit screen for medical referrals is registered against the generic `Destinations.Referral` type. It has to be keyed to the referral destination nested under the ZenleNex edit screen, so that navigating there opens the right renderer with the right argument type.

Right now `ComposeDestinationsProviderImpl` maps `Destinations.Referral::class` to `ComposableSingletons.bottomSheetDestinationDialog`. That lambda, and `BottomSheetDestinationDialog.render` behind it, are typed on `Destinations.Referral`. In the end they hand the destination and sheet state to `medicalReferralEditScreen`. The edit screen file is being moved to `Destinations.ZenleNex.EditScreen.ReferralDestination` and the state2 view model. That means the renderer chain has to take that type too. If it doesn't, the registration key and the lambda parameter no longer match what the screen expects.

So I retype the lambda and `render` to `ReferralDestination` and change the class key in the renderer list to match. I keep the singleton name rather than adding a new entry, because the other renderers reference their singletons by name and only the type changes. I should probably check that nothing else still registers or navigates with `Destinations.Referral`. If something does, it would no longer find a renderer. A test should confirm that the provider resolves `ReferralDestination` to the bottom-sheet renderer and that the edit screen receives that destination.